Our logging calls are a mix of names that say nothing about severity: `log`, `logWithTag`, `logError`, `logThrowable`, `tagDebug`, plus a Kotlin `LogUtil` with similar calls. Reading a call, you cannot tell what level a message is logged at. Tagged and untagged messages also go through differently named methods for no clear reason. We want every call site, including the photo selector view, to use one consistent set of methods named by level (debug, warn, error), with an optional tag. Messages and app behaviour should stay exactly as they are.

The photo selector view logs through two differently named calls. Plain `Logger.log(message)` traces picks, `isSelectedInfo`, and `setItemHeight`. `Logger.logWithTag(TAG, message)` traces the upload flow in `startUpload`, `onItemUploadFinish`, and the upload-failure branch. None of these names carries a level. That is the root of the inconsistency the wider logger cleanup is fixing. Other files move `logError` to `error`, `logThrowable` to `warn`, and `tagDebug`/`logWithTag`/`log` to `debug`, so this file has to follow or it stops compiling once the old names go.

All of this view's messages are tracing, so each maps to the debug level. The untagged calls use the message-only form of `debug`, and the tagged ones pass `TAG` as they do today. I am deliberately not promoting the "upload fail" message to warn or error. This is meant to be a like-for-like rename, and changing what shows up in release logs should be a separate decision. I could keep the old names as deprecated aliases on `Logger` instead of touching every caller. But the rest of the project is being migrated outright, and leaving aliases would keep the ambiguity alive.

Nothing functional moves. `uploadCount` is still decremented before it is logged, `onItemUploadFinish` still runs before the failed item's status is set to 3, and `startUpload` still reports immediately when `uploadList` is empty. The message strings are untouched. The `Logger` class itself needs the new overloads, a message-only `debug` and a tagged `debug`. I should search the project for any remaining `log`, `logWithTag`, `logError`, `logThrowable`, or `tagDebug` calls, since the full set of callers still needs a look. A test only needs to pin down that the upload flow still reports finish exactly once per round on success and failure. The rename itself is covered by compilation.